Signing out and then signing in with another account on the same device shows the new account what the old one saw. The signed-in screens keep the previous account's data (its planner, for instance, still lists the first account's connected brand), and the sign-in form comes back still on a later step or filled in. After a sign-out, the next account should start clean: an empty sign-in form on the e-mail step, and signed-in screens that load only that account's own data. Sign-out should also be reachable from the pages home.

MainActivity today hands the starting intent to the shell's view model (DeepLinkViewModel, through getViewModel()) and sets the Compose content. Nothing reacts to the session ending. The screens' view models live in the activity's ViewModelStore for as long as the activity does, so a sign-out leaves the signed-in screens' models holding the last account's state, and the next account reuses them. That is the cause of the leak between accounts.

The fix is to observe the shell's accountState from onCreate and, when it becomes LockedState, drop every model in getViewModelStore() except DeepLinkViewModel and LoginViewModel. The shell's model owns the session and the sign-in screen needs its model, so those two must survive. For each other model I remove it from the store through the iterator, so the loop does not hit a concurrent modification, and then call clear() on it so its scope and work stop. The next signed-in screen then gets a fresh model. An alternative is to have each screen reset itself on sign-out, but that would mean touching every model. Clearing the store is one place and covers screens added later. The collection needs a scope that lives as long as the activity, so I create one on MainContext and cancel it in onDestroy.

The login form is a separate problem, because its model is kept. LoginViewModel should reset its state and cancel its cooldown when the account becomes SignedIn, so after a later sign-out it shows an empty e-mail step. PageContent also needs a sign-out button on the pages home. The test should cover the whole path. Sign in as a first account with a connected brand and see it in the planner. Go back to the pages home and sign out. Check that the sign-in step shows with an empty field. Then sign in as a second account and check that the planner is empty and "First brand" is gone.